Every screen that shows an age (profile, user detail, home list, user page, registration) carries its own copy of the "has this year's birthday passed yet" check, and registration uses a different string-based form. Ages should follow one shared rule so they agree everywhere.

In ActivityUser the age is the current year minus the year parsed from getDogumTarihi(). It is then decremented when today's month*100+day is strictly less than the birth month*100+day. To do that it splits the "dd/MM/yyyy" string several times inline. AdapterHome (twice), FragmentUserDetail and FragmentProfil repeat the same expression. ActivityRegister instead compares a SimpleDateFormat("MMdd") string with the concatenated month and day, which probably only gives the right answer when both parts are zero-padded. I am pulling just the comparison into a static helper in the helper package's Utils class that takes the date string. I am not wrapping the whole age computation, because each caller gets the year differently and formats the result its own way.

The behaviour has to stay the same. On the birthday itself the strict comparison means no decrement. A malformed string still throws ArrayIndexOutOfBoundsException or NumberFormatException, which AdapterHome's second site already catches. Each caller needs the new import. A test should pin the day before, on and after the birthday, plus unpadded input such as "5/3/1990".